Share actions across the app call ShareUtils.share2, while the simpler name share is the one developers expect. We want every call site to use ShareUtils.share, with unchanged behaviour: same bean, same extra params map or null. One consistent share entry point keeps future share code from splitting between two names.

Many screens build a ShareFriendBean, sometimes with mini-program data or a params map such as project_Id or TestPaper_paperType, and then call ShareUtils.share2 with the bean and the map or null. In this activity that happens twice, both for the statusThirtyFive share: once in a click listener set up near the adapter setup, and once in the switch case just before the wrong-questions handler. The plan is to rename the entry point to share and update callers, not to leave share2 in place as an alias, so that only one name remains.

Each call keeps the same arguments. Only the method name changes. Before the rename I have to confirm in ShareUtils that share takes (ShareFriendBean, Map) and does what share2 did. Any existing overload named share would probably clash with this signature. Every other caller, in activities, fragments, dialogs, adapters and UpgradeHelper, has to move in the same step or the build breaks. A build, plus a check that a share dialog still opens and still reports its params, covers it.